The device-limit screen in the registration flow does not behave like a normal fragment. The limit check does not re-run when the screen comes back into view, and the progress dialog may be left showing after the screen stops. The screen should re-check the device limit on every resume, close its dialog on stop, and swap to the limit-resolved layout when the helper reports back.

Right now `RegisterDeviceLimitFragment` overrides methods with unclear names, `P()` and `S()`. It sets a field `D = true` itself instead of calling the superclass, reads the activity through `f()` and the root view through a field `F`. Nothing makes these real lifecycle callbacks, so `presenter.validateDeviceLimit()` and the dialog dismissal probably never run at the right moments. Setting `D` by hand also skips whatever bookkeeping `Fragment` does in its own callbacks. I'll replace them with `onResume()` (calling `super.onResume()` first, then validating) and `onStop()` (dismissing `presenter.progressDialog` if it is showing, then `super.onStop()`). I'll use `getActivity()` for the `DeviceLimitHelper` constructor and `getView()` wherever `F` was used. `HybridHomeFragment` gets the same treatment.

The view callback becomes `onLimitResolved()`. That name says what happened, not what the screen shows, so the method in the `DeviceLimit…` listener interface has to be renamed to match, or the override won't compile. Those still need a look. One edge case: if the helper reports back after the view is destroyed, `getView()` is null and `ViewUtils.setVisibilities` would crash. I should check whether the helper's request can outlive the view.

A test should pin down three things:
- resuming calls `validateDeviceLimit`
- stopping dismisses a showing dialog and leaves a missing or hidden one alone
- `onLimitResolved` hides the error text, the manage-devices button and the new-email prompt, and shows the title and the continue button